The shared loading-spinner include has moved to a binding class named LoadingBinding, but ShopDistrictBinding2 still types its toolbar loader and loader-screen includes as LoaderScreenBinding. The two no longer agree, which probably breaks the build or the include casts. The shop district screen should hold and bind its two loader includes through the current loading binding type.

Right now ShopDistrictBinding2 declares two nullable fields, toolbarLoader and loaderScreen, as LoaderScreenBinding. In the constructor it casts bindings[5] and bindings[6] to that type and passes each to setContainedBinding. The shared loader layout's binding is now LoadingBinding. Other bindings change with this one, among them LoaderVideoBinding, SearchResultsBinding2, LoadableContentBinding, SignUpMarketingBinding, GameTrackerBindingImpl and RestaurantDetailsBindingBase. So this file has to follow, or its casts point at a type that no longer matches what the included layout produces.

The fix is only a type change. Both field declarations and both casts move to LoadingBinding. The indices 5 and 6, the loadFailedContent SelectableRowBinding at index 7, and the tag-clearing calls all stay as they are. I'm keeping the two separate fields and not merging them, because toolbar and full-screen loaders are different includes. Any place further down that calls methods on these fields still needs a look, to check those members exist on LoadingBinding. A test should inflate the shop district layout and check that both loader includes resolve, with a successful cast and no ClassCastException.